The god avatar list adapter no longer matches the shared image-loading helpers. It still calls the mandir image and background loaders as free functions that take the view as an argument. It also passes the speed tier and the first-image callback to `loadImage` under parameter names that read as a file-size limit and a fallback hook. The adapter needs to use the helpers as they are now declared, so the screen builds again. The "first god image loaded" notification must fire when the god image actually loads, with the same position values as today.

In its bind logic the adapter loads several images. For the middle layer, frame, it picks the URL from `data.layers.middle.attachment` and calls `loadMandirImage(binding.ownGodFrameChowkiLayout.frameIv, url)`. For the avatar media it does the same into `ownGodIv`, and for the background it calls `loadMandirBackgroundImage(binding.ivBackground, url)`. The floor layer, chowki, already uses the receiver style `chowkiIv.loadImageNormal(url)`. The god images go through `binding.ivGods.loadImage(url, defaultImageResId, ...)` in two places. One passes the prefs tier as `maxFileSize = ...` and a `fallbackToOriginal = { observerUtil.onFirstGodImageLoaded?.invoke(position, godPosition ?: 0) }` lambda. The other passes the tier positionally and the same lambda as `fallbackToOriginal`.

The helpers are probably now extension functions on the image view, and `loadImage` probably names its parameters `internetTier` and `isSuccess`. I still need to confirm both in the image utility before editing. If so, the current calls won't compile. Even if they did, the old naming is misleading. A speed-tier string such as "tier_5" is not a file size. Hanging the "first image loaded" callback on a fallback path would make it fire only when a fallback happens, not when the image loads. Moving that lambda to `isSuccess` ties the observer to a successful load, which is what its name says. The tier value and its default, "tier_5" from `current_internet_speed_tier`, stay exactly as they are.

I'm switching every call to the receiver form, `frameIv.loadMandirImage(it1)`, `ownGodIv.loadMandirImage(it1)` and `ivBackground.loadMandirBackgroundImage(it1)`. That matches how `loadImageNormal` and `loadImage` are already used in this file. I could instead add free-function wrappers with the old signatures in the utility. That would keep two styles alive, though, and the rest of the adapter already leans on extensions.

While touching the layer blocks, I'll stop re-reading `data.layers.middle.attachment` and `data.layers.floor.attachment` inside their own `let` chains. I'll use the lambda receiver `it` instead. Inside `data.layers?.let`, `it` is the layers object. Inside `middle?.attachment?.let`, the shadowing `it` is the attachment, so `it.type` and `it.url` refer to the same values as before. This also means the code no longer relies on smart casts through a chain of nullable properties, which only hold if those properties are stable vals. The `data.avatarMedia` block keeps its current references, since only the loader call changes there.

Behavior for the null cases stays the same. A missing layer, attachment, type or URL still skips the load. The PNG/JPG branch and the `else` branch still do the same thing for each layer. The background branch still goes to its `else` when the URL is null, so a recycled view is cleared as the existing comment intends. The second `loadImage` call keeps its positional tier argument. Only the callback's name changes, so the argument order has to match the current signature. I'll check that when I look at the helper.

A test should pin down a few things. `onFirstGodImageLoaded` should be invoked with `position` and `godPosition ?: 0` when the god image loads successfully, and not only on a fallback. Each layer URL should land in the matching view: frame into `frameIv`, floor into `chowkiIv`, avatar into `ownGodIv`, background into `ivBackground`. Null attachments or URLs should trigger no load, and a null background should still take the reset path.